Several client UI tests each bootstrap the game on their own. They build a hidden Lwjgl3 application, construct MainGame, run their steps inside create(), catch any Throwable and exit. Some also start a local game server and wait on its printed output. ItemGridPanelTest also keeps its own helper that synthesises touchDown/touchUp events to click actors. This copied boilerplate drifts between tests and hides what each test is checking. I want ItemGridPanelTest to use the project's shared way of running code inside a live game and clicking actors, so it reads like the other converted tests.

Today ItemGridPanelTest's @BeforeAll builds a Lwjgl3ApplicationConfiguration with the window hidden and audio disabled. It then launches a Lwjgl3Application whose create() calls new MainGame().create() and fillAndClick(). Any Throwable is stored in failure, and Gdx.app.exit() runs at the end. Clicks go through a private fire(Actor, InputEvent.Type) helper. It finds the actor's centre in stage coordinates, builds an InputEvent with that type, stage and position, and fires it on the target. fillAndClick calls it twice per click, once with touchDown and once with touchUp: first on an empty slot, then on the second grid cell.

GuildPanelTest, RowTabTableTest, OverlayGroupTest and BarPanelTest have, or had, near-identical copies of this setup. There is now a shared GameRun in com.game.client. Its static run takes the body to execute and, in the server-backed case, a predicate on the server's printed output. It returns an object whose failure field holds what was thrown. It also offers a static click, and first, which BarPanelTest imports. Since the other tests are moving to it, ItemGridPanelTest should too, not keep its own copy.

The body stays as it is. start() becomes GameRun.run(ItemGridPanelTest::fillAndClick) and stores .failure. It needs throws Exception, presumably because run can throw. This test never talked to a server, so the single-argument form fits. The converted tests no longer construct MainGame themselves; they reach it through MainGame.instance. So GameRun probably creates the game before running the body. fillAndClick already uses MainGame.instance and needs no change there. I'll import click statically and replace each touchDown/touchUp pair with one click call. Then fire, the InputEvent import and the Gdx/Lwjgl imports can go. Actor and Vector2 stay, because collect and the cell-corner computation still use them.

One edge case is whether GameRun.click hits the same point and fires the same two event types as the old helper. The test records the card's position relative to the second cell's corner, so where the click lands could matter. I should check click's implementation before relying on it. Likewise I need to confirm that exceptions from the body still land in failure rather than escaping the @BeforeAll. If they escaped, the tests would fail in a different way from before.

The assertions shouldn't change. An empty slot must not open the ItemActor card. Clicking a filled cell must open it, placed relative to cellX/cellY. A failure inside the run must still surface through the stored failure. If these tests pass unchanged after switching to the shared runner, the migration is sound.